The JavaScript bridge that the home WebView exposes to the web app is hard to read and maintain. It calls helpers with one-letter names and unclear argument orders, and it depends on types the home screen no longer exposes. It should use the plain library APIs the rest of the app is moving to, and it should build against the current home activity. The web page also sometimes calls `openNativeSellPage` with no arguments. That call should open the native sell page with no post selected, instead of having nothing to land on.

Right now `WebAppInterface` does its work through calls I can't read at a glance. `b.n` is used for non-null parameter checks, `gson.d(Class, String)` for parsing, and `logcat.a`, `logcat.b.b`, `logger.e` and `logger.a` for logging. Firebase analytics goes through the ktx `Firebase.INSTANCE` helper. The video uploader client comes from `r.k(1)`. The swipe-to-refresh toggle is a `Runnable` built from `androidx.camera.camera2.internal.q(3, mainActivity, z)`. Those names are unclear. Every edit means guessing what each one does. The home activity and `LocaleActivity` are being rewritten around `AppCompatActivity`, `ViewModelProvider.Factory`, `Intrinsics` and the named logcat API, so this bridge has to follow them or it won't compile.

I'll swap each call for what it evidently means. Parameter checks become `Intrinsics.checkNotNullParameter`, with the same message strings, including the existing mismatches "mAmplitudeEventLogger", "mGson" and "locale". Logging becomes `LogPriority.ERROR` with `LogcatLogger.Companion.getLogger()`, guarded by `isLoggable` and tagged with `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)`, the same shape `RemoteConfigManager` is taking. The tag helper's name is awkward, but it is what the library offers for this tag. I'll keep `l.d(e)` for the message text because I don't have a clearer replacement.

Parsing needs care. The old call passed the class first and the JSON second, while `Gson.fromJson` takes the JSON string first. I have to flip the arguments in all three parsers, and the cast goes away. `fromJson` returns null for an empty string. The sell-page path already covers that by falling back to `new SellHandler.Request(null)`. Launching the sell page becomes `sellPageLauncher.launch`, matching the `ActivityResultLauncher` API. Downloads and the media picker pass the parsed value straight to `MainActivity`, as they do now.

Analytics will use `FirebaseAnalytics.getInstance((MainActivity) callback)`. That needs a `Context`, and the callback is always the activity in practice, so the cast is the same one the other methods already make. For the video uploader I'll read `UploadClient.values()[1].name()`. That depends on the enum's ordering, so I need to confirm that index 1 is the client `r.k(1)` produced. The swipe toggle turns into a lambda that calls `mainActivity.swipeRefreshLayout.setEnabled(z)` on the UI thread. Logout changes to `getMUserService().getSharedPrefs().removeValue("USER")` and `mainActivity.analytics.reset()`. I still need to check that those accessors and the `swipeRefreshLayout` and `analytics` fields exist on the new `MainActivity` and view model.

The web page also calls `openNativeSellPage()` with no arguments. I'll add an overload that launches the sell launcher with null. An overload keeps the existing string entry point working. Relaxing the string method's non-null check would cover a null argument, but probably not a call with no arguments. I'll confirm that the WebView bridge picks the overload by argument count.

For tests I want to cover these cases. Valid JSON for `downloadFile` and `openMediaPicker` reaches `MainActivity` parsed correctly, which catches a flipped-argument mistake. Malformed JSON is logged rather than thrown. `openNativeSellPage("")` and the no-argument overload both launch with a null post ID. `setAmplitudeUserProperties` still writes to both Amplitude and Firebase. `setEnableSwipeToRefresh` toggles the layout. Logout clears preferences, removes "USER", resets analytics and starts `OnboardingActivity` with the same flags.